The UI tests press buttons by calling performClick directly on views they look up. That succeeds even when a user could not tap the control, for example when it is hidden, disabled or not laid out. So a screen can be broken while its test still passes. Taps in the idle-timeout test should only go through if a real user could make them.

IdleTimeoutTest waits out the idle period of 4 * 60 + 1, then fetches the single timer dialog. It finds R.id.actionReset with findViewById<View> and calls performClick on it. Nothing checks that the reset button is actually shown or enabled, so a dialog whose button is invisible would still pass. The same pattern appears in the welcome, language, session-end, recovery and profile tests. The harness apparently has a helper, app.usable, that takes a view, confirms a user could interact with it, and hands it back. Since the other tests are moving to that helper, I'll use it here as well rather than adding a local visibility check.

Once app.usable supplies the generic type, the explicit View type parameter is redundant, and the android.view.View import is no longer needed. The rest of the test stays the same: after the reset it idles, asserts that timerDialogs() is empty, and idles again. What the test should pin down is that reset is pressable exactly when the dialog appears, and that pressing it dismisses the dialog.